When one of the purge tasks on the reset screen throws, recovery runs through a separate hand-written block in the outer catch. That block repeats the command restoring, gauge removal and error alert that the normal completion path already does when a task reports failure, and the two copies can drift apart. A task that throws should be handled exactly like a task that reports failure: the form gets its commands back, the progress gauge goes away and the usual error alert appears, all through the one completion path.

Today `run` appends an indefinite gauge to the reset form, runs `purgeRecords`, `purgeAims` and `purgeIndexValues` depending on `runPrimary`, `runSecondary` and `runTertiary`, and then goes through a completion sequence. That sequence adds the clear command back to the form, and the code after it probably restores the other commands, deletes the gauge and picks the alert. The comment near the top says the tasks may set a flag and that a nonzero value afterwards selects the error alert, so this path already covers failure. If a task throws, though, control jumps to the outer catch. That catch re-adds the clear, confirm, no and delete commands, removes the help command, deletes the gauge if `i` is at least 0, and builds its own error alert. The variable `i` is declared before the try and starts at -1 only so that catch can tell whether the gauge was ever appended.

The root issue is having two recovery paths. I plan to wrap only the three purge calls in an inner try and, when one throws, set `HomeMIDlet.getStopFlags(this.midlet)[0]` to 1, the same signal a task gives when it reports failure. Execution then falls through into the existing completion sequence, which brings the commands back, removes the gauge and shows the error alert. So a throw in any one task gets the same result as a flagged failure. This is better than factoring the catch body into a helper, because the completion code already makes this decision from the flag and I would otherwise keep two ways of choosing the alert.

Once task failures are handled inside, `i` can be declared where the gauge is appended, and the outer catch no longer needs its copy of the cleanup. I am cutting it to an early return. Exceptions there now come only from the gauge setup or the completion code itself. I still need to check how the `finally` block behaves when `alert` is still null, because that is what it will see on this path. Whether it still clears the busy state through `setLoaded` there also deserves a look.

Edge cases are a throw from the first task, which skips the later ones just as it does today, and a throw from a later task after earlier ones have completed. A test should make each purge throw in turn and check three things: the clear, confirm, no and delete commands are back, the help command is gone, and the gauge is removed. It should also check that the error alert appears, not the success alert, and that the busy state is cleared.